The toolbar's click slots (title, start, second end, end and profile) only take plain Kotlin functions, while fragments and layouts work with ordinary Android click listeners. That mismatch makes screens such as the introduction screen awkward to wire up. The toolbar's profile also uses its own display-only type instead of the shared profile model used elsewhere. I want every toolbar click slot to accept a standard Android click listener, and the toolbar profile to hold the common profile model. Screens should then hand their listeners and profiles straight to the toolbar without adapters or conversions.

Today ToolbarViewModel keeps each click handler as a MutableLiveData of a Kotlin function type. handleTitleOnClick, handleStartOnClick, handleSecondEndOnClick and handleEndOnClick are zero-argument lambdas. handleProfileOnClick takes a nullable id string. The profile itself is a ProfileDisplayable stored in the SavedStateHandle under "toolbarProfile". Fragments like IntroductionFragment want to put a listener object into handleStartOnClick, here NavigationClickListener(this, 4). Layouts probably want to bind these values directly as onClick attributes. A function type fits neither case without wrapping.

I'll switch all five handlers to MutableLiveData of View.OnClickListener, since that is the type Android views and data binding expect. I could keep the lambdas and add a binding adapter that wraps them. That would leave two conventions in the code, and listener objects from fragments would still need converting back, so I'd rather keep one type. The profile becomes the common Profile model, which removes the separate displayable type from the toolbar path.

The profile handler is the tricky one. Its old signature passed an id. A View.OnClickListener only receives the clicked View, so whoever handles a profile click probably has to read the id from the profile LiveData or capture it when building the listener. Every place that sets or invokes these handlers needs a look: fragments that assigned lambdas, and layout expressions that called the handler as a function. Because profile lives in the SavedStateHandle, Profile has to be storable there, Parcelable or Serializable, or state saving will fail at runtime. I still need to confirm that. Any data already saved under "toolbarProfile" as the old type also won't restore as Profile after an update. The class comment already warns about renaming keys, and changing the stored type carries a similar risk.

A test should check that a listener set on each handler is called when the bound view is clicked. It should also check that a Profile written to the profile LiveData survives a SavedStateHandle round trip under "toolbarProfile".